When an organization user is synced with state 2 (disabled), they come out active instead of disabled. The sync should keep the requested state so that users meant to be disabled stay disabled after they are created.

In SynOrgUserServiceImpl, the sync sets organizationId on orgUser and calls orgUserService.addOrgUser(orgUser). Only after that does it read orgUser.getUserState() to decide whether to call baseUserService.updateUserState with state 2. The check happens too late, because addOrgUser sets the bean's state to 1 while adding. By the time the check runs it sees 1, so the disable step never fires. I can see two fixes. One is to stop addOrgUser from changing the caller's bean. But its behaviour of creating users as state 1 is probably relied on elsewhere, and that needs a look. The narrower fix stays in this method: read the state into a local Integer before addOrgUser, then use that value for both the null check and the updateUserState argument.

A null state still skips the update, and any state other than 2 keeps the existing add-only path. A test should sync a user with state 2 and check that GT_USER.USER_STATE ends up as 2. It should also sync a user with state 1 or null and check that the state stays 1.